The settings screen posts its two notifications, the ongoing ride notification and the settings one, under the hardcoded IDs 1 and 2. Other parts of the app may need to update or cancel these same notifications. Scattered literal numbers make that fragile. Both IDs should come from one shared place so every caller refers to the same notification.

In SettingActivity, the first notify call posts the ride notification as ID 1, with FLAG_ONGOING_EVENT set on it. A second builder path posts another notification through notificationManager2 as ID 2. These are bare literals. Any other code that wants to cancel or replace the ongoing notification, such as a service or the dashboard, probably has to repeat the same magic number. The numbers can silently drift apart, and then a cancel misses, or a post collides with an unrelated notification.

My plan is to reference the existing shared AppConstants class, which I am assuming already defines NOTIFICATION_ID and NOTIFICATION_ID_SETTING, since no other file changes with this one. I still need to check that these constants exist and that their values keep the two IDs distinct. If they differ from 1 and 2, notifications already on screen under the old IDs will not be replaced or cancelled after an upgrade. It is also worth finding other places that call notify or cancel with 1 or 2 and moving them onto the same constants. A test should confirm that both notifications appear at the same time and that cancelling by the constant removes the ongoing ride notification.